In CredencialCardsTest, the helper that reads back a QR code from a rendered credential card sometimes fails to decode it, even though the image is drawn cleanly. The tests should read the encoded text reliably, so that card rendering is actually verified rather than failing intermittently depending on content.

Right now the helper turns every fully transparent pixel into opaque white (any pixel whose alpha byte, px[i] >>> 24, is zero). It wraps the pixels in an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls reader.decode with no hints. That path runs ZXing's full detector, which looks for finder patterns as if the image were a photograph. For some QR contents the detector misses the code even though the bitmap is a perfect rendering with no noise or skew. Because the card draws the code programmatically, the image is a pure barcode, and ZXing supports that case directly through the PURE_BARCODE hint.

So I keep the same binarizer and luminance setup and only pass a singleton hints map with DecodeHintType.PURE_BARCODE set to TRUE. I don't swap the binarizer or scale the image, since the cause is detection, not thresholding. Pure mode expects the code laid out cleanly in the image. The quiet zone probably needs to be checked, but the transparent-to-white conversion should keep the margin white. A test should decode cards with varied contents and assert the exact text that comes back.